The swipe callback on the indicator carousel is declared as a bare `Function1`, with no parameter or return types. The Kotlin compiler rejects the raw generic, so the carousel does not compile. Callers also cannot tell what the callback receives or returns. The callback type should state that it takes a Boolean and returns nothing, matching how swipes are reported.

In IndicatorCarousel, both the `swipeCallback` field and the `setSwipeAction` parameter are typed as `Function1?` with no type arguments. Kotlin requires type arguments on `Function1`, so this does not compile. Even if it did, the callback could not be invoked with a typed argument. The intended shape is a listener that receives a Boolean about the swipe and returns Unit, so I type both the field and the setter as `Function1<Boolean, Unit>?`. The nullable default of null stays as it is.

SnapCarousel declares the same raw `Function1` for its swipe callback, so I give it the identical typing to keep the two carousels consistent. I could write the lambda form `((Boolean) -> Unit)?`, but that is the same type, and the explicit `Function1` form keeps the edit minimal. Any call sites that pass a lambda to `setSwipeAction`, and the places that invoke `swipeCallback`, probably need a look to confirm they pass and expect a Boolean. A check should pin down that a registered lambda receives the Boolean when a swipe is reported.